On the order drafts screen, each draft file appears with its name and a "预览" (preview) action. A draft that has already been downloaded to the phone should open immediately when the user taps its name once. There is no test that holds this behaviour in place, so it could break unnoticed, leaving the user to download the file again or tap more than once. The drafts test should cover this: when a draft is already on disk, one tap on its name opens it in the photo viewer.

The drafts test in OrderTest opens the drafts screen, waits until the RecyclerView `sample_act_rv` holds two items, and checks that the first item reads "飞防作业方案.png" and "预览". It then checks that `sample_act_show_btn` is GONE and taps the update button to reach SampleUpdateAct. Nothing in it taps a draft's name. The tap-to-open path for a file already stored locally is untested. That path is the common one, since users go back to drafts they have already fetched.

I want the test to set up the "already downloaded" case directly by writing an empty file where the app probably looks for it: under `AppConstants.APP_SD_ROOT_WTG` plus the logged-in user's phone number from `HomeActHelper.userInfoEntity.getTel()`, with the draft's file name. I still need to confirm that the adapter builds the same path. The parent directories may not exist under Robolectric, so I create them first. The name sits in `order_simple_item_tv` and is probably made clickable through a span, not a click listener on the view. A plain view tap would not hit the span, so I fetch the first `ClickableSpan` from the Spanned text and call `onClick` on it. That matches what a single tap on the link does.

The assertion should be exact. Some started activity must be PhotoAct, found through `getNextStartedActivity`. The opening may be posted or asynchronous, so I wrap the check in `waitUntil`. This also skips past any other intents started earlier. Catching a missing file, a download attempt, or an action that needs two taps is the point of the check. The test then goes on to the show-button and update-button checks as before, and I do not change those.